Two test classes each set up a launcher whose sorted items are cleared down to only the "使用指引" guide tile, the state a login leaves it in. That setup is copied word for word in both places, so a change to the guide tile's shape would have to be made twice. Both tests should share one setup. The guide tile and what each test checks should stay exactly as they are.

Right now CategoryPanelTest's addingWhenTheLauncherHoldsOnlyTheGuideTileGivesTheFirstOrder gets AppState's getSortedItems list and clears it. It then adds a guide Item built with -1 ids and the name "使用指引". SearchTest's addingAFoundJournal… test repeats those same three lines. I'm moving them into a package-visible static helper on CategoryPanelTest. It takes the LauncherActivity and returns the same raw ArrayList, so callers can still assert on it with names(sorted). The tests watch that live list, so the helper has to return the list itself. A copy would not see the item the click adds.

SearchTest then calls CategoryPanelTest.onlyGuideTile and no longer needs its AppState import. While I'm in SearchTest, I'll also change visibleTags to return the shown TextViews instead of a count. The tag-collecting loop can reuse it, and the count checks become size() comparisons. The assertions stay the same: the guide tile comes first, then the newly added item gets order 1.